Our util package has piled up overlapping helpers with unclear names: `DensityUtils` beside `UiUtils` for dp-to-pixel conversion, a numbered `UiUtils.getString3` for string lookup, `Md5Util` for file hashes, and several network-state classes. In the pre-flight screen and related screens, each caller picks a different one, so it is hard to know which to use or trust. Please move these screens onto a single, plainly named helper for each job. Dialog sizes, status-text checks and the dance-file MD5 values sent to drones must behave exactly as they do today.

In this activity three jobs go through scattered helpers. `connecteUI` sets `tv_fly_status` to ready unless its text already equals `UiUtils.getString3(R.string.fly_ready)`, and it skips the update while the drone is FLYING or LANDING. When the per-drone beans are built, each `bean.danceMd5` comes from `Md5Util.fileMd5` on `dancestep<i>.dac` under the dance's detail folder, and `getNeedDanceData` compares that value with the hex md5 the drone reports. The upload dialog takes its 350×195 dp size from `DensityUtils.dpToPx`. The same jobs appear elsewhere under other names, such as `DensityUtils.dp2px` and `NetworkUtils4`. That spread is the real problem: nothing is broken, but nobody can tell which helper is the right one.

I am converging every caller onto one helper per job and not keeping the old classes as thin forwarders. Forwarders would leave two entry points alive, and the numbered names would keep coming back. Density conversion goes into `UiUtils` as `dpToPx`. String lookup becomes the unnumbered `getString` on `UiUtils`. File hashing moves to a dedicated md5 helper whose method name says that it hashes a file. `UiUtils` is already imported here, so swapping the `DensityUtils` import leaves a redundant import line that I should tidy.

The md5 value is the sensitive part. Drones compare it with their own reported hex string, so the new method must produce the same encoding and letter case as `fileMd5`. If the case changes, every drone would look out of date and re-upload its dance. `DanceManagerFragment` compares with `equalsIgnoreCase`, but I should not assume `getNeedDanceData` does the same. I also need to check what the old method returns for a missing step file and keep that result. The `getString` swap must return the same localized text, or the `fly_ready` comparison would reset the status text on every call.

Other callers move together: `SelectAllActivity`, `DanceManagerFragment`, `TakeOffDialogHelper`, `FaultRepairActivity` and `FirmwareFragment`, plus whatever else the compiler reports once the old classes are gone. Tests should pin down three things. The new file-md5 method must match the old output, case included, for a known file and for a missing file. `dpToPx` must give the same pixel sizes for the dialog dimensions. `getString(R.string.fly_ready)` must equal the text `tv_fly_status` is set to.